The tab-change options builder, the clear-screen helper and the "is the controller ready" check are written with opaque calls such as g, d, j, G(), C() and V. Nobody can read or maintain them. They should express the same navigation behaviour through the standard Navigation API, and the repository's tab-switch and home navigation should keep working.

Today changeTabBuilder chains unclear methods on NavOptions.Builder. From its argument order I read it as pop-up-to the graph's start destination, with the caller's inclusive flag and saved state, then single-top, then restore state. clearScreen navigates to a route while popping up to that same route non-inclusively, and swallows exceptions. created() touches the graph id and then checks two nullable values. I will rewrite these with setPopUpTo using graph.findStartDestination().id, setLaunchSingleTop, setRestoreState and build. clearScreen will use navigate with popUpTo(route) { inclusive = false }. In created(), graph.id stays as a probe, because reading graph throws before one is set and that lands in the catch as false. Then I check currentBackStackEntry and currentDestination for null.

changeTabBuilder stays a top-level function taking the controller, so NavigationRepository has to call it as changeTabBuilder(navController). Where the controller is nullable, it wraps the call in let. Tests should pin down that a tab change pops to the start destination with state saved and restored and no duplicate top entry, and that created() returns false before a graph is set.